The H5 home fragment's index request chain is hard to read and maintain. It is built from calls with opaque names like h, a, g and b, uses an unclear scheduler reference, and types its subscribe hook with an unclear disposable type. The chain should read as ordinary RxJava, consistent with the other game home and list fragments. Request behaviour should not change.

Today getH5HomeIndex(pageNum) is chained through h, a, g and b. Going by how the sibling fragments map the same calls, these are doOnSubscribe with ignoreH5Disposable, observeOn with the d.a.a.b.a_2.a() scheduler, doOnNext with afterH5Data, and subscribe with a ProgressObserver whose onNext casts to the H5 payload. ignoreH5Disposable takes a d.a.c.c_2. GameRankingFragment already passes AndroidSchedulers.mainThread() into its a(...) call, so I read d.a.a.b.a_2.a() as the main-thread scheduler. That makes a plain rename safe. I am not restructuring anything. The comment says afterGetData can run twice, once from afterH5Data and once from AfterLoadAction, and that stays as it is.

The same rewrite applies to the Single, BT and Discount home fragments, GameListWithAnswerFragment, GameRankingFragment and RxJavaTestFragment, so they all stay alike. Here I add imports for AndroidSchedulers and Disposable and change the parameter type of ignoreH5Disposable. The method reference must still compile as a Consumer<Disposable>. A test should check that afterH5Data runs on the main thread before onNext, and that the ProgressObserver still receives the page's result.